The direct chat screen, like several sibling activities, relies on helpers that sit in odd places. Its send button uses a click listener with an unclear name imported from a navigation package it has no real relation to. Country data is parsed through a custom JSON helper whose result has to be force-cast to `CountryModel`. The logger comes from a package that no longer fits. `createBinding()` returns a bare `ViewBinding` even though the activity is typed on its own binding. The screen should keep behaving exactly as it does now, but read cleanly, parse country data with typed, standard JSON handling, and declare its real binding type.

Today `DirectChatActivity` wires its buttons to a mix of listeners. Most come from `app.listeners`, but the send button gets `b_2(1, this@DirectChatActivity)`, imported from `androidx.navigation`. That name says nothing about what it does, and the package is misleading. The country lookup parses `AllCountryDatas.counties` with `JsonParser().fromJson(...)` and casts the result to `CountryModel`, so a mismatch only shows up as a `ClassCastException` at runtime. It then walks `data` to find the entry whose `c` equals the uppercased telephony code. `createBinding()` is declared as returning `ViewBinding`, although the class extends `BaseVmActivity<ActivityDirectChatBinding>`.

I'll point the send button at `NavigationClickListener` in `app.listeners`, keeping the same index 1 and activity argument, so the behaviour is unchanged. Home, Privacy and StatusSaver get the same rename with their own indices. For parsing I'll call Gson with `CountryModel::class.java` rather than keep the custom parser. The class token gives a typed result with no cast, and CountryActivity gets the same treatment, so both screens parse identically. I still need to confirm that `CountryModel`'s fields, including `data` and each entry's `c`, map cleanly under Gson's default naming. I'll also check that the constant string is never empty, because Gson returns null for empty input and `.data` would then fail. I'll switch the `Logger` import to `logging.Logger` and narrow `createBinding()` to `ActivityDirectChatBinding`, which Kotlin permits as a covariant override. That also drops the `ViewBinding` import.

A test should load the bundled country JSON and assert that the parsed list is non-empty. It should also assert that an uppercased code such as one from `TelephonyManager` finds its entry and writes that entry's dialing code. Beyond that, the send button should still dispatch the same action as before, and `createBinding()` should hand back an `ActivityDirectChatBinding` usable without casting.